The splash ad listener overrides unreadable single-letter methods (b, c(int), f) on an unclearly named base class, c.g.b.d.a.b_2. Nobody can tell which ad event each method handles. It should use the real Google Mobile Ads listener so the splash flow can be read and maintained.

SplashAdListener extends c.g.b.d.a.b_2. It overrides b() and c(int), which both start MainActivity, and f(), which calls activity.interstitialAd.e(). From how the same shapes are used in the interstitial manager, b is probably the close callback, c(int) the load-failure callback, f the loaded callback, and e() probably show. The names hide that meaning. They also tie the class to an opaque type. Meanwhile the splash activity now holds a standard InterstitialAd and registers this listener through setAdListener.

I switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The loaded callback calls interstitialAd.show(). I keep the behaviour as it is: the splash is still never finished, and both close and failure open MainActivity. The class comment gets the new names. The splash activity's field is a standard InterstitialAd, so the listener and the activity field compile together. A test should check that close and failure each start MainActivity and that loaded calls show().